When a user taps the date on the at-a-glance tile, sees the agenda tip and presses OK, the system asks for calendar access. If the home screen is re-created while that question is open, for example because the device is turned, and the user then grants access, nothing happens. The pending request never gets the answer and waits for ever, so the agenda never opens. Granting access should open the agenda with the coming events, even across a re-creation.

Today the suspending request in PermissionRequester registers a one-off launcher on the activity's activityResultRegistry, with a key belonging to that request only. That key keeps a late answer from being handed to the next request. But when the activity is re-created under the system dialog, the new activity's registry receives the result under a key no one registered there, so it keeps the result for no one. The coroutine still waits on the old launcher, which will never fire. BaseActivity already forwards permission answers to permission listeners, so I can have the request also listen there through PermissionHolder2's permissionListeners.

The listener ignores answers for other permissions. On a match it removes itself, unregisters the launcher and resumes only if the continuation is still active, because the normal launcher path may have resumed it already. I add the listener only once an activity is actually found, next to where the launcher is registered. Whether the cancellation path should also remove the listener still needs a look. The test goes through the flow of tap date, press OK on the tip, capture the READ_CALENDAR request, recreate the home, grant the permission, and deliver the answer to the new activity. It then asserts that the agenda dialog lists the "Dentist" event.